The provider fields on AppGraph have names that don't match what they hold. accountCacheProvider holds the referral local data source, notificationProvider holds the referral repository, and placeholderProvider holds GetReferralSuccessContent. The interface getters have the same problem. Anyone reading the wiring in CacheInitializer, or the overrides in AppGraph, has to cross-check types to learn what each field really is. The same problem shows up in WebComponentImpl, where pageCacheProvider and webRepository are misnamed. I want every provider field named after the type it provides, with no change in behaviour, so the dependency graph can be read at a glance.

Each public provider field on AppGraph has a generic UI-sounding name. The overrides of AppGraphApi each return field.get(). For example, getPlaceholder returns placeholderProvider.get(), which is a GetReferralSuccessContent, and getTabs returns tabProvider.get(), which is a CheckIsReferralCodeAvailable. The class comment already admits you have to learn this mapping by example. The fields are assigned from outside, in CacheInitializer. There, sessionProvider wraps accountCacheProvider, and notificationProvider feeds every use case. So the misleading names leak into the wiring, and "session" and "notification" have nothing to do with referrals.

The fix is to rename each field to its type name with a Provider suffix. That gives referralLocalDataSourceImplProvider, referralRepositoryImplProvider, referralLocalDataSourceProvider, checkIsReferralCodeAvailableProvider, and so on through getReferralSectionStateProvider. The types, the DoubleCheck scoping and the order of assignment all stay as they are. Each override keeps returning the same provider's value under its new name.

I am deliberately leaving the AppGraphApi method names alone: getPlaceholder, getFeed, getSearch, getAlerts, getProfile, getBanners, getTabs and getDisplay. They are the interface contract, and callers elsewhere probably depend on them. Renaming them would turn a field-level cleanup into an API change, so that should be its own decision. The fields are public and unannotated, so there is no risk of breaking reflection or injection keys. I should still search the project for any other reader of the old names.

Outside AppGraph, every assignment and read in CacheInitializer has to follow the rename. That includes the local val repository alias and the lambda that reads the local data source. WebComponentImpl gets the same treatment: pageCacheProvider becomes webViewModelFactoryProvider and webRepository becomes sessionCacheDataSourceProvider. That means updating the constructor, the use in RemoteDataSourceProvider, injectWebActivity, and the doc comment about ordering. The comment should still say that the session cache source feeds webPresenter, which feeds the map, which feeds the factory provider. I'm leaving webPresenter, webActivityProvider, coreComponent and storageComponent as they are in this pass, even though some of those names are also unclear.

For tests, WebComponentImplTest reads component.pageCacheProvider and must switch to webViewModelFactoryProvider. It should still get a factory that creates a WebViewModel. For AppGraph, a useful check is that building the graph through CacheInitializer and calling each getter returns an instance of the expected use case type. That pins the getter-to-provider mapping so the rename can't silently swap two providers of different types. Since this is a pure rename, a clean compile plus the existing tests should cover most of the risk.